The ink effect renderers still compute and pass around a "now" value. In some it is absolute game time crammed into a float, which loses its fraction in long-running worlds. In others it is just the partial tick under a misleading name. Animation timing should depend only on the partial tick, with nothing imprecise left to misuse.

In the hurricane renderer, `now` is `minecraft.level.getGameTime() + partialTick` stored as a float and handed to `renderHurricane` beside `partialTick`. Once a world has run a long time, that float can no longer hold the fractional part, so any animation driven by it would step instead of interpolating. I expect `renderHurricane` derives its ages from the long game time minus a start tick plus `partialTick`, leaving `now` unused, but I still need to confirm the body never reads it. The blunt slash and dark binding renderers have the same dead float. The iai slash and meteorite renderers already set `now` to just `partialTick`, with a comment explaining why.

Rather than fix the precision of `now`, I'm removing it. Where a method consumed it I pass `partialTick` directly, and where it was dead I drop the parameter, so every renderer's time parameter has the same name and meaning. Other effect classes probably follow the same pattern and need the same sweep. A test should pin that an effect's age at a very large game time still advances fractionally between ticks.